The charging-info overlay placement in BrariRioManager uses a raw gravity value of 49, which hides its meaning from anyone reading or changing the layout. The placement should be spelled out as top, horizontally centered, with no change to where the view appears on screen.

When the charging-info view has no existing instance, the code builds a ViewPositionParams for "CHARGING_INFO" sized from getBrariRioSize and sets gravity to the literal 49. In Android's Gravity constants, TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01 (1), so 49 means exactly TOP combined with CENTER_HORIZONTAL. The number works, but a reader has to decode it by hand. Someone adjusting the position could easily mistype it or misread it as something else.

I'll write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The resulting integer is identical, so the behavior stays the same. That includes the durationMs choice driven by AodDebugProperties.tickInterval, which this change does not touch. Nothing else in the file needs to change for this. If other spots elsewhere use raw gravity numbers, they probably deserve the same cleanup, but I'd check them separately. A test only needs to assert that the params' gravity still equals 49.